In the drawable classes, the `Viewport` parameter of `draw` is named `density`. This is misleading. The object does more than scale by density: it converts world coordinates to screen coordinates with `toScreenX` and `toScreenY`, converts sizes with `toPx`, and holds the screen `width` and `height`. Readers assume it is only a density scale. The parameter should be named for what it is, consistently across the renderers, with no change in behavior.

In `ShipBarSprite.draw`, the `Viewport` argument is called `density`. It is used to map `d.x` and `d.y + yOffset` to screen space, to turn `barWidth` and `barHeight` into pixels, and it is passed through to `SpriteDrawer.drawSpriteRect` for both the red background bar and the HP fill bar. Other renderers also use the parameter's `width` and `height` for culling and screen-centre projection, so the name `density` hides its real role. I am renaming it to `viewport` in every `Drawable2.draw` implementation I touch: `ShipBarSprite`, `LabeledMarker`, `ObjectLabelSprite`, `SpinningToolSprite`, `GardenRenderer` and `ShipSprite`. Nested calls such as `particles.draw`, `overlay.draw` and `labelCache.layout` need the same renaming.

This is a pure rename. The HP logic stays as it is. `hp` is clamped at zero, and `full` is set when `hp >= 1`. The background bar is skipped when the bar is full, and the fill is drawn with 0.25 or 1.0 depending on `full`. Other `Drawable2` implementers and the interface declaration probably deserve the same rename for consistency, and that still needs a look. No new test is needed beyond the existing rendering behavior continuing to pass and the build compiling.